The equipment screen still talks to the item system through old names: an item manager, an item-view type and an icon painter that the rest of the project is moving away from. Other screens (the enhance screen, the item picker, the crafting screen) are being moved onto one shared item manager, slot type and icon renderer. Until the equipment screen follows, the code is split across parallel vocabularies and will not build cleanly. The screen should work against the same shared item API as its siblings, with browsing, viewing, wearing, taking off, discarding, enhancing and stat comparison behaving as before.

Today this screen reaches item data through a static item manager. It looks up bag entries by boxed Integer in a map called items, and reads worn gear from an array called equipped. It reads gem details from equipDetails, iterates statistics through statIds, and asks getBonus for per-stat values. It draws with an IconPainter whose cellWidth and cellHeight also size the bag grid and the paperdoll hit boxes. The grid cells and worn-item views are ItemView objects. The sibling screens are moving to one item manager class, a ShortcutSlot cell type and an IconRenderer. The enhance screen, item picker and crafting screen used to reach the same data through GemCalc, and the picker and crafting screen drew through Painter. If this screen stays on the old names, it no longer fits the API the rest of the code shares.

The fix is to retarget every reference rather than keep aliases or wrappers for the old names. A thin forwarding class would keep two vocabularies alive, which is the problem in the first place. It would also hide member renames that really are different. So the bagItems and roleItems fields become ShortcutSlot arrays, and the local `view` in the wear case changes type too. The item lookups go to the shared manager's itemsById, and gem detail lookups go to its itemSets. The stat loop walks its slotIds and calls its getBonus. The loaders for the display list, the equipped views and fillItemInfos, along with requestItemList, all move to the same class.

Several mappings are not one-to-one and need checking against the manager's definitions. The array this screen treats as worn equipment, indexed by slotItemIds[cursor] and by the candidate's type in the comparison, maps to a member named bagItems. That name reads like the backpack, so I want to confirm it really holds the equipped pieces. Otherwise take-off, the view popup, the paperdoll and the stat diff all read the wrong array. The wear action is the bigger change: the old call passed item.id to wearItem, and the new call passes item.slot to lockItem. I need to make sure lockItem actually sends the wear request and that it expects a slot, not an id. The filled-slot draw also changes from drawIconTransformed to drawIconWithBadge with the same arguments. Its parameter order should be checked.

Some conditions stay exactly as they are, and I am not changing their behaviour here. Slot select still checks the array's length with `>= cursor`. The enhance branch still compares bagItems.length against bagList.selectedIndex. computeStatDiff still treats a negative itemId as an empty cell. The 600 message handler and the -1100 event still rebuild the grid, the 650 handler refreshes roleItems, and all three call computeStatDiff. roleItems is still fetched lazily once the equipped array becomes non-null. The comments that name the manager need updating so they don't point at a class that is going away.

Beyond this file, the enhance screen, item picker and craft screen move to the same names. There the grid accessor becomes getSelectedItem, the owned list holds Item entries, and the craft list becomes a PagedList. ItemGrid's constructor and setItems must accept ShortcutSlot arrays, which I expect, since the picker passes them too. Any remaining users of the old manager, view type or painter probably need the same treatment before the old ones can be deleted.

For testing, the screen should compile against the shared classes. Opening it should request the item list and fill the grid. Selecting a worn slot should show the right item's popup and allow take-off. Wearing a bag item should send a request the server accepts, and that is the case I trust least. The stat comparison should list non-zero deltas against the piece in the matching slot. Discarding gemmed equipment should still ask for confirmation.